Both the western horoscope test and the love horoscope test copy the same four-line routine: open the sign grid with a "background" extra, tap a sign, then follow into the detail screen. Only the background value and the detail activity class differ. This duplication should go into shared test support so future sign-based tests don't copy it again.

Right now HorosTest and HorosLoveTest each have a private open(int sign). It builds an Intent with the "background" extra ("horos" or "love"), sets up HoroscopeActivity through Robolectric, performs a click on the sign view, and passes the grid to next() with the detail class. AppTest is already the base class and already holds shared helpers like next() and text(). So I'll add a static generic helper there. It takes the background string, the sign view id and the target Activity class, and it returns whatever next() gives for that type. Each test's open() then becomes a one-line delegation. HorosLoveTest then no longer needs its Intent and Robolectric imports, so those get dropped.

StartApp has the same pattern of a hand-built buildActivity on shadowOf(...).getNextStartedActivity(). I'll switch it to AppTest.next for both hops. That is probably the same thing next() does internally, but I should check. The existing tests pin the behaviour already. The Leo detail and love tests should still open the right screen and still read the same data. So they should pass unchanged, with no new assertions needed.